MediaRepository wraps each API call by handing the call to a top-level `awaitDataResult(...)` function. The other repositories are moving to chaining `.awaitDataResult()` directly on the call, and this file should follow so the codebase reads the same everywhere. Nothing the callers see should change: same suspend functions, same `DataResult` results, same upload behaviour.

Today every method in MediaRepository (`getMedias`, `likeObject`, `unlikeObject`, `reportMedia`, `deleteMedia`, and the return of `uploadMediaImage`) passes a Retrofit call from `mediaApi` into `awaitDataResult(...)`. I want each of them to end the chain with `.awaitDataResult()` on the call. This is a pure restyle. The inferred return types of the expression-bodied functions should stay the same, and the overrides from `LikableRepository` must still match. I'm relying on an extension form of `awaitDataResult` on the call type being available. I still need to check where it lives and whether it needs an import in this file. If the old top-level function is going away, the import that currently brings it in also needs a look, so nothing unused or unresolved is left behind.

The multipart construction in `uploadMediaImage`, including the progress listener and the `"file"` form field, stays as it is. Only the final await line is rewritten. I'm not reworking the repository further, because the goal is just consistency with how other repositories call the API. For tests, the existing repository tests should pass unchanged. A test with a mocked `MediaApi` should pin down that success and error responses for `getMedias` and `uploadMedia` still map to the same `DataResult` variants as before.